In PayPwdSet, the method that compares the two pay-password entries is called goToLogin, even though it has nothing to do with logging in. The same misleading name is reused for unrelated methods across many screens. Each method should be named for what it actually does, so readers don't misread the reset flow.

In PayPwdSet, goToLogin builds a string from firstPwdDigits and compares it with the second entry. On a mismatch it clears both entries, shows the first keypad again and returns false. On a match it stores payPwd. onClick for button1 calls it and only sends ResetWalletPasswordRequest with getProfile().getAccount(), vcCode and payPwd when it returns true. The field comment on payPwd and the comment in onClick both name goToLogin, so the name misleads in four places. I'll rename it to checkPasswordsMatch, which says what it returns. I won't pick a name that hints at submitting, because the request is still sent by the caller.

Behaviour must not change. The check still runs before the request and still fills payPwd. The method is public, so other classes might call it. I need to search the project for callers outside this file before renaming. The unrelated goToLogin methods in other activities get their own names. Whether any still appears in a layout or reflection call needs a check. A test should pin down two cases. Matching entries send one request with the entered password. Mismatching entries clear both and send nothing.